In strict security mode, connecting the command channel on port 1751 does not actually use the TLS-wrapped socket: the wrapped socket is thrown away and the plain one is kept. Also, if the 1751 attempt fails with an IOException, the half-opened socket is never closed before falling back to 1750. Both should be fixed.

Right now, in strict security mode, the connect path calls connectionFactory.createNewSocket for port 1751 + offset and then passes that socket to NISSLConnectionFactory.getSecureSocket(socket, true), but it ignores the return value. So the local socket stays the plain one. Whatever the code does with socket after that probably ends up on an unwrapped connection. The fix is simply to assign the returned socket back to the local variable. The non-strict branch stays as it is.

The IOException catch for the 1751 attempt sets success to false and calls disconnect(false), then falls back to 1750. Nothing closes the socket that may already be open, so a failure after the socket is created (for example during the secure handshake or a later step) leaks it. I'll initialise socket to null at declaration so the catch block can see it. In the catch, if the socket is non-null, I close it before disconnect(false). If that close throws, I log a warning and ignore it, so the fallback still runs. A test should check that the returned secure socket is the one in use, and that a forced IOException after socket creation closes that socket.